On the card note detail popup, the close icon is wired to the wrong click handler, so tapping it probably does not just dismiss the popup. Tapping close should simply close the window, like the close buttons on the app's other popups.

When an item with a card note is tapped, this dispatcher builds a CardNoteDetailPop, sets pop_card_note_detail as its content, and fills in the content and author text. The close icon iv_close gets an AttachStateListener(window, 15). Judging by its name, that class is meant for attach-state callbacks, so its case 15 is probably not a plain dismiss of the popup it is given. That would explain why the close tap misbehaves. The habit UI's ClickDispatcher appears to be the numbered click handler for popup buttons, so I'll pass it the same window and code 15.

I'm reusing the existing numbered dispatcher rather than writing an inline listener, to match how ll_edit is wired through DispatchingClickListener(window, obj, 29), which I'm leaving alone. Before switching, I still need to confirm three things. ClickDispatcher's case 15 should accept a BasePopupWindow and dismiss it. Its import must not clash with the unrelated ClickDispatcher in app.trackselection. The AttachStateListener import should go if nothing else in this file uses it. A test should open the detail pop, tap close, and check that it is gone, then check that the edit row still works.